Code on our event bus refers to it through unclear single-letter names: subscriber methods carry an `@h` annotation, and events go out through `getBus().c(...)`. Nobody can tell at a glance which methods receive events or where events are sent. The code should use the bus library's own readable API names everywhere, with event delivery working exactly as it does now.

In UserInfoPresenter, `sendInfo(LocalInfoEvent)` is marked as a subscriber with the bare `@h` imported from `com.g.a.h`. `postUpdateInfoEvent` and both completion callbacks send through `getBus().c(...)`. Whichever callback finishes second posts `UpdateInfoDoneEvent`, because it checks the other part's sent flag. If both parts are null, no done event goes out. I want only the names to change: import Otto's `Subscribe`, annotate with `@Subscribe`, and call `post`. The flags and their order stay exactly as they are.

I'll use the real Otto names directly rather than keep a local alias that maps the short names, since an alias would still hide what the calls mean. The same rename is needed across the search, home page and media chooser classes. SetHomePageActivity uses the fully qualified annotation, so I'll qualify it there as `@com.squareup.otto.Subscribe`. The upload module's `StringResolver` import also needs pointing at the right package. I should confirm that `getBus()` probably returns Otto's `Bus`.

A test should show that a posted `LocalInfoEvent` reaches `sendInfo`, and that exactly one `UpdateInfoDoneEvent` follows after both parts complete.